The query helpers in BeamContract have lowercase run-together names that don't follow the usual Java naming convention, and their names don't make clear that each selects a single row by _id. The class also has a static initializer that builds several TableQuery objects and then discards them. The class should be tidied up without changing how rows are loaded.

Today strengthquery(id) and profilequery(id) each build a TableQuery whose where-clause is the table's _ID column, with the id as the only argument, for the "strength" and "profiles" tables. BeamDao.loadStrength and loadProfile call them to fetch one row. I'm renaming them to camelCase names that say what they return, strengthRowQuery and profileRowQuery. I also have to update those two callers, and the Javadoc of the profile helper that points back to the strength one. Other call sites probably exist elsewhere in the project, so I still need to search for them before compiling.

The static block constructs three TableQuery instances: two on strength ordered by "mFy" and "mFu", and one on profiles ordered by "h,b,tw,tf". It never assigns or registers any of them, so unless the TableQuery constructor has side effects it is dead code. I'll check that constructor before deleting the block, since a self-registering constructor would change that. Nothing's behaviour should change, so an existing test that loads a strength row and a profile row by id and checks the returned values is enough to pin it down.